In a chat room, a user on a seat who opens the emotion panel sees the wrong pay row on each package page. A free package's page shows a renewal offer of 0 days. A package the user still has to buy shows no buy hint or buy button, so there is no way to buy it from the panel. The pay row should appear only on a package that is to be bought or renewed, and free packages should show just their emotions. This matters because the wrong row confuses users and hides the one purchase action they need.

The emotion page decides whether to show its pay row, the buy hint and buy button, from the helper uum2i6 in the small bridge class over GraphicsUtils. Today that helper returns GraphicsUtils.getPurchaseState(pkg) != 0. Its comment describes it as "whether the package can be used now", meaning anything but a purchasable package not yet owned. The page, however, probably reads it as "show the pay row". That would explain both symptoms. A free package has a nonzero state, so it gets the row and a 0-day renewal. A package not yet bought has state 0, so its buy button stays hidden.

I will fix this in the helper rather than flip the check at each call site. Its name is opaque, and I would rather the predicate mean what the page uses it for. So it should delegate to GraphicsUtils.isPurchasableEmotionPkg and carry a comment saying it answers "one to buy or renew, whose pay row the page shows". Negating the old expression would look simpler. But it would stay tied to the meaning of purchase state 0 and could drift again if other states exist. Before settling, I still need to check which other callers of uum2i6 rely on the old "usable now" meaning, since changing it under them would break them. I also need to confirm that isPurchasableEmotionPkg treats a renewable owned package as one that shows the row.

A room test in BottomBarJobTest should pin the behaviour end to end. I build a GetHelloEmotionPkgsRes with two packages, types 1 and 3, giving ids 7 and 9. Each has a vmCount of 30, a send_scene of "1" in its extra info, and one emotion named Smile1 or Smile3. I expect id 9 to be the one to buy and id 7 the free one. I still need to confirm that type 3 really comes out purchasable under the helper.

Getting the answer into the room is the tricky part. While an earlier room's fetch is still waiting, for example on a previous test's bridge that never answers, the new room's fetch is held back, and the waiting fetch is the one that receives the result. So the test loops up to 150 times with a 100 ms sleep and a main-looper idle each time. On each pass it answers any pending IPCClient callback whose result class is GetHelloEmotionPkgsRes through handleResponse. It also answers any GetHelloEmoticonPkgsReq seen on the linkd sender, copying that request's seq into the response and feeding it to onPacketReceived. It stops once either path has answered.

Next the test puts uid 4817 on seat 1 through JaldeVikManager.onSeatList. It then checks that btn_chatroom_emotion is enabled, clicks it, and finds the EmotionPanelFragment in the chat room fragment's child manager. For each child page it reads emotion_pkg_id from the arguments. It asserts that the page shows its own emotion name, and that buy_hint and buy_button are shown exactly when the id is 9.

It also asserts that there are exactly two pages. That guards against a package being dropped or duplicated, and it keeps the loop from passing vacuously if no pages appear at all.

The test needs imports for the four emotion protocol classes. It writes Map.Entry, the fragment type and ArrayList out in full, so nothing else needs importing. Both the free case and the to-buy case matter, because each of the old symptoms maps to one of them.